PayOrder and Product no longer build against the current JsonModel base class, whose methods for writing values, appending models to a list and reading strings have changed. The two models need to compile again and keep writing and reading the same JSON keys.

Today PayOrder writes "pay_method" with putObject, adds a copied Product to the "products" array with addModel, and reads that list through getModelList passed to AppUtils.firstOrNull. Product's setters also go through putObject, and its title, cover and description getters use getStringValue. These names no longer match what JsonModel offers, so I switch to its current equivalents: put for scalar writes, appendModel for adding to the list, and getString3 for string reads. I am not sure why it is named getString3, so I need to check that it returns the same value getStringValue did for a missing or null key.

The share code needs an explicit cast to Product on the result of firstOrNull. The typed result probably no longer gets through, maybe because getModelList now returns a raw or differently typed list. I add the cast at the call site rather than change AppUtils, which has other callers. The JSON keys stay the same, so stored and sent payloads do not change. Other subclasses of JsonModel probably need the same renames. A test should set pay method, price, title, cover and description, add a product, and check the JSON keys and values. It should also check that the share content takes its summary from the first product's description.